Value classes such as ChipClickEvent currently do their null checks and equality comparisons through opaque helper calls like aord.f and aord.n. Other classes use differently named helpers for the same work. The codebase should express these checks in one readable, standard way, so that the intent of each check is obvious to readers.

ChipClickEvent's constructor calls aord.f(chipKey, "chipKey") to reject a null chipKey. onClickContext is stored without a check. In equals, chipKey is compared by reference and onClickContext through aord.n. Sibling classes do the same two jobs through other helpers: aoti.j/r, aoth.f/n, aokj.j/r and KotlinChecks. The names say nothing about what they do, and different classes depend on different ones. I'll point all of them at the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. I'd rather do that than pick one of the existing helpers as canonical, since Intrinsics is already the runtime's own and its names read clearly.

The parameter-name strings passed to the check stay as they are. The reference comparison of chipKey and the lack of a check on onClickContext also stay unchanged. Each class needs the Intrinsics import. I should probably confirm the old helpers have no remaining callers before removing them. A test should pin down that a null chipKey still throws, and that equals treats two null onClickContext values as equal.